PrivaNiaResult refers to the connection sort type through the binary-style name TalnolorDataTypes$ConnectionSortType, and no source-level type carries that name. The class should instead use the shared sort-type enum as an ordinary nested type, so it compiles and agrees with the other connection lists and sort modes.

Right now the file imports and uses TalnolorDataTypes$ConnectionSortType, with TIME_AUTO passed to createComparator when the sections are re-sorted. The dollar form is how a nested class is named in compiled output. Source code has to write it as TalnolorDataTypes.ConnectionSortType. ConnectionSortType exists as a nested enum inside TalnolorDataTypes, with TIME_AUTO among its values. So I'll import the outer class and the nested enum and refer to it with a dot.

Behaviour stays the same. The sort still uses TIME_AUTO, and it still happens after every merge so the order holds no matter which page a connection came from. The same renaming is needed in SortedConnectionSet, SimpleConnectionList, ConnectionSortMode and PlnConnectionHolder (SotMode too there). Other users of the dollar names probably need it as well, so I'll search the project for them. A test should build the class and check that the merged sections come out sorted by TIME_AUTO.